WebActivity still extends the unclear base class h_2 and sends back presses to a separate BackPressHandler. It should be a standard AppCompat activity, with back doing whatever the framework does by default. Then it matches the other screens and its behaviour is easy to follow.

Right now WebActivity extends f.h_2, a base class whose purpose is unclear from its name. Its onBackPressed override hands the whole press to a static BackPressHandler.onBackPressed() and does nothing itself. ShareAppAct and DbNotesAct are moving from h_2 to AppCompatActivity in the same change, so keeping this screen on h_2 would leave it as the odd one out. I'm making WebActivity extend AppCompatActivity and replacing the import to match.

I'm keeping the onBackPressed override and its doc comment, but the body becomes a call to super.onBackPressed(). That keeps the "adds no behaviour of its own" contract while relying on the default back action. I'm not calling BackPressHandler from the new parent, because it is probably tied to h_2. Whether anything else still uses BackPressHandler or h_2 needs a look. A test should check that pressing back on WebActivity finishes it.